The update check in TradeUpdateManager downcasts each app-describe response entry to AppDescribeBean before it reads the version info. The casts are noise, and they hide whether the response types are correctly typed. The response element types should be properly generic, so callers can read the first result's AppVersionInfo directly and get a compile-time type check.

In both update paths, the callback that fires after the server returns an AppDescribeRes takes info.getRes().get(0) and casts it to AppDescribeBean before calling getAppVersionInfo(). A cast like that is probably needed because getRes() returns a raw or loosely typed list. Keeping the cast means a wrong element type would only fail at runtime. Once the response class declares its list with AppDescribeBean as the element type, which I still need to confirm in AppDescribeRes, the call resolves statically. The casts and the AppDescribeBean import can then go. The empty-result guard before each access and the null check on appInfo in the second path stay as they are. The version comparison through isNeedUpData and the callbacks also keep their behavior.

This is part of a wider cleanup. The quote presenter drops a similar BaojiaEntityBase cast on its results, so the response classes that change together with this one need matching generic parameters, or compilation fails. A test should stub a response with one bean and check that versionInfo receives the right need-update flag and the AppVersionInfo object.